In LoginUtils, the login and account-closing coroutines store their network results with `var` even though nothing ever reassigns them. The IDE flags this, and it suggests mutability that is not there. These locals should be read-only so the code says what it means and the warnings go away, with no change in behaviour.

In the login flow, `response` holds the result of `withContext(Dispatchers.IO)`. That result is either an `ApiResultBean(500, "Network connection error")` or the real API result. It is then checked with `isSuccess()`, and `response.data` is copied into `data`, which is only null-checked and read for `device_id` and the token fallback. `closeAccount` follows the same pattern for its own `response`. As far as I can tell from these blocks, none of the three is reassigned, so `val` is the right declaration. I will confirm no later line writes to them before changing them. With `val`, the compiler would reject any future accidental reassignment. Runtime behaviour stays the same, so there is nothing new for a test to pin down beyond the existing login and close-account paths still compiling and behaving as before.

Other places use the same withContext-then-check pattern and should be tidied the same way. In RecordItemFragment, the misleadingly named `paramBean` (it is a result bean, not parameters) becomes a `val` named `bean`. All its uses in the `isSuccess()` and `paylist` checks are renamed to match.